The four AppConfig fields that hold the launch extras while the tutorial runs have generic names (lastStatus, lastText, lastMode, lastName). These names don't say they carry gameid, pkgname, collectionid and action. Callers and tests are hard to read and easy to mix up with unrelated fields like lastSize. They should be renamed to names that say what each one holds.

ActivityStart.openTutorial reads gameid, pkgname, collectionid and action from the incoming intent. It parks them in AppConfig statics because the tutorial chain starts without those extras. ActivityTutorialStep1 and ActivityTutorialStep3 later put them back on the intent to ActivityMotionelf. Apart from the extra keys at the putExtra and getExtra calls, only a doc comment ties lastStatus to gameid or lastMode to collectionid. Nearby fields such as lastSize use the same "last" prefix for unrelated state. I'll rename them to launchGameId, launchPkgName, launchCollectionId and launchAction, with the same types and the same defaults of -1 or null. That is clearer than keeping the old names and adding more comments.

This is a compile-time rename across AppConfig, ActivityStart, both tutorial steps and their tests. In this test class, setUp resets launchGameId and launchAction. The open-tutorial test checks that 7 and "open_game" end up in the renamed fields. The intent extra keys stay unchanged. Other code may still read the old names, so I need a project-wide search before finishing.